The sensor connect screen misbehaves in several ways. When the fragment pauses, it closes the USB serial port, and the port stays closed after the fragment resumes, so the user has to recreate the view to get the sensor back. A fragment built with the no-argument constructor or a null activity crashes later because it has no activity or database. A non-numeric RSSI value in a scanned device throws an exception instead of being treated as missing. The current reading is also written from background threads while the UI reads it. The USB link should come back after a pause, these cases should not crash, and the reading should only change on the UI thread.

At the moment onPause calls disconnect() whenever usb_connected is true and shows a "disconnected" toast. Nothing ever reopens the port. connect() runs only from onCreateView, so after the screen goes to the background and comes back, the sensor stays detached until the view is rebuilt. The comments on onPause and connect() even say so. I want onResume to reopen the port, but only when onPause was the one that closed it. Calling connect() on every resume would try to open a port the user never connected, or one that was never granted. So I'll record a one-shot reconnectOnResume flag in onPause right after disconnect(). onResume checks it, clears it, and calls connect(). Clearing the flag before connecting means a failed attempt doesn't retry in a loop.

That raises a question about what a failed connect leaves behind. In the catch block that shows "Permission failed", the state is left as it was, so usb_connected or a half-open port might linger. Calling disconnect() there puts things back to a clean state after a failure. It also makes the next pause behave correctly. I still need to check that disconnect() copes with a port that never fully opened.

The constructor comment admits that activity and db stay null with the no-argument constructor or a null activity. The system uses the no-argument constructor when it re-creates the fragment, and onResume then dereferences activity. In onCreate, when activity is null, I'll take it from getActivity(), cast it to SensorViewerActivity, and get db through AppDatabase.getDatabase on its application. That copies how the constructor does it. The fragment is always attached at onCreate, so getActivity() is not null there. The cast assumes this fragment is only hosted by SensorViewerActivity, which I should confirm.

The RSSI parse catches only NullPointerException. A present but garbled string throws NumberFormatException out of the method that builds the device entry. Adding NumberFormatException to the same catch gives the same fallback of 0, which is the least surprising result.

For currentReading, three paths assign it on a background thread: the reading-count refresh, the instrument load, and the instrument switch. The instrument load and the instrument switch first take the live reading from BTService and, if that is null, fall back to findRecentReading, while the reading-count refresh uses findRecentReading directly. Meanwhile the UI thread reads currentReading and another path assigns it on the UI thread. I'll compute the result into a local, copy it into an effectively final variable so the lambda can capture it, and assign the field inside runOnUiThread. This is better than making the field volatile or adding locks, because the UI never sees a reading that doesn't match the text fields updated in the same runnable. I'll also update the comment on the UI-thread path so it no longer claims the other paths are different.

Tests should cover these points. Pausing while connected, then resuming, calls connect() exactly once. Pausing while not connected does not trigger a reconnect. A second resume does not reconnect again. A fragment built with the no-argument constructor gets a non-null activity and db after onCreate. An RSSI of "abc" yields 0. currentReading changes only after the posted UI runnable runs.